Two sapling bugs need fixing. On the block that holds seven sapling kinds, a fir sapling (meta 4) surrounded by acacia saplings (meta 0) treats them as fir and grows a big 2×2 fir, destroying the acacias. Separately, bone meal used on the client can grow a tree there, out of step with the server. A fir should only join other firs, and only the server should grow trees.

Today `isSameSapling` in `BlockSaplingSydaLix` keeps only the low two bits of the metadata (`& 3`). The 2×2 fir check in `growTree` even passes 0 as the kind, and the comment admits that meta 0 and meta 4 both count. With seven kinds, 0 to 6, two bits cannot tell them apart. I'll mask with `& 7` and pass 4 in all four neighbour checks so only real firs form a square. In `SydaLixBonemeal` every sapling branch plays the effect and then rolls `nextFloat() < 0.45D` to call `growTree`, whatever the side. I'll add `!event.world.I` to each of those conditions. The effect still plays on every use, but the client never places blocks.

In the tests I want to pin down two things. First, a fir at meta 4 with three acacia (meta 0) neighbours of the same block grows, and those three neighbours remain that block at meta 0. Second, for every kind, 100 bonemeal events on a world marked client leave the world snapshot unchanged and call grow zero times. Other test files are changing in step with this, probably for unrelated fixes.